The game object's accessor for the layered listener registry is called getTimer, but what it returns is not a timer. It holds indexed layers of touch and update listeners, a set of listeners that keep updating while paused, the current screen state, and a camera. Screens, buttons, the component factory and the icon spawner all register through this accessor, so every reader meets a name that hides what the object does. Expose this registry under a name that describes it as the input handler. Every call site should use that name, and behaviour should stay exactly the same.

This screen goes through game.getTimer() or screen.getTimer() for every registration. In the constructor it puts itself in at layer 4. The pause icon goes in at layer 2 and the accelerator component at layer 1. The continue, home and help buttons go into getPausedUpdateListeners() when the menu shows. The update switch calls setState with GAME_PAUSED, CONTINUE_GAME or GAME_RUNNING. None of this is timing. The object routes input and updates by layer and state, and it decides which listeners keep running while the game is paused.

The trouble is only the name. Anyone reading hidePauseIcon or addButtonsToStage sees "timer" and expects scheduling, while the code is really adding and removing listeners on numbered channels. The comments in ComponentFactory, TutorialScreen and MainMenuScreen already need a sentence to explain what "timer channel 2" means. That is a sign the name is working against readers.

I am renaming the accessor to getInputHandler and keeping every method called on it unchanged: addListener, removeListener, getPausedUpdateListeners, setState, setCamera. I could have added a second accessor next to getTimer, or left a deprecated alias, which would shrink the number of touched files. But this is one project with no outside callers that I know of, so two names for one object would just keep the confusion going. A clean rename across all call sites is clearer. Renaming the underlying class and its fields probably belongs in the same sweep, and I still need to check where getTimer is declared.

The layer numbers, the calls to them and the order they run in must not move. In this screen, hideGameControls still removes the pause icon from layer 2 and the accelerator from layer 1. It only does so when homeButton is not yet among the obstacles. resumeGame still adds them back. The END branch still clears the paused listeners before the state changes, and the CONTINUE_GAME branch clears them right after it sets the state. The duplicate-guard on showMenuButtons, which checks obstacles.contains(homeButton), also stays as it is. ComponentFactory moves buttons from layer 2 into the paused list, and IconSpawner drains pending removals from layer 2. Both call through the new accessor with the same arguments.

The call sites come in two forms. Some go through game and some through screen: BonusScreen, ShopScreen, HighScoresScreen, MainMenuScreen, and this screen's constructor. Both receivers need the accessor, so whatever types they have must declare the renamed method. Besides the screens already listed, AcceleratorScreen, DareSelectScreen, DareListScreen and TutorialScreen use it. The comments that say "timer channel", "timer layer" or "index of the timer" should say input handler instead, so they stay accurate. After the sweep I will search for any leftover getTimer, because the compiler catches call sites but not comments.

There is no behaviour change to test for, so a successful compile is the main check. A good regression check would drive a screen through GAME_PAUSED into CONTINUE_GAME. It should confirm that the paused-update list fills with the three menu buttons on pause and is empty afterward. It should also confirm that the pause icon and accelerator are back on layers 2 and 1 after resuming.